Several files carry casts that do nothing, such as casting a null paint argument to Paint before drawing a bitmap in SpiritView. They clutter the code and raise lint warnings. They should go, with rendering and behaviour left exactly as they are.

In `onDraw`, SpiritView draws the pre-rendered background and then the bubble, both through `canvas.drawBitmap(..., (Paint) null)`. The cast is probably there to help pick an overload, but it isn't needed. The position arguments are `0, 0` and the int `bubbleX`/`bubbleY`, and only the `(Bitmap, float, float, Paint)` form accepts numeric values there. The Rect and Matrix overloads can't match, so a bare `null` resolves to the same method without ambiguity.

The same cleanup applies elsewhere. In PipetteImageView, the float casts on `getWidth()`/`getHeight()` and the `Integer.valueOf` boxing around int casts go. In EnergyConverter, the `(double)` cast on `1e3` literals goes. None of these changes values or control flow. There is no new behaviour to test, so the check is that the project still compiles cleanly and that the drawing and conversion results stay identical.